AddFriendAction, and the UI lambdas and actions around it, type their captured Compose state as the unclear H.d0_2. Readers cannot tell that these are mutable Compose states. They should be typed as androidx.compose.runtime.MutableState so the code reads clearly and stays consistent across the call UI.

AddFriendAction holds two state fields, statusState and errorState. Both are typed as H.d0_2 and are passed in through the constructor next to the scope, repository and phone. Nothing in that name says it is an observable mutable holder. Elsewhere, callers such as FriendCardLambda and SendConversationAction call getValue and setValue on the same type. So the real contract is Compose's MutableState, and I want the declared type to state it. I could keep the unclear type and add comments, but that leaves every signature hard to read. Retyping the fields and constructor parameters to MutableState, with the import, fixes that at the source.

This is a type change only. No behaviour should move, and the constructor keeps its parameter order. Every place that builds AddFriendAction has to pass MutableState. So do the sibling classes that share these states: FriendListContent's cast, FriendCardLambda, ContactListLambda and SendConversationAction. I should check that the state objects created upstream really implement MutableState, or the casts will fail at runtime. A test should check that add-friend still updates status and error the same way.